The screen tests get their speech service by binding a real one, and they run under the app's default application. That makes them depend on the live service and the real startup. They should run against a test application and a speech double handed out directly, so they stay repeatable and isolated.

Right now VoiceCorrectTest, like the other screen tests, runs under RobolectricTestRunner with whatever application the manifest declares. It gets its SpeakServiceForApp from TestSpeech.bind(). Binding couples each test to the service lifecycle and to the real application's startup. The companion's authenticator and account setup probably also live in that application, so the tests end up leaning on production wiring. I'll annotate the class with @Config(application = CompanionTestApplication.class) and obtain the speech object through TestSpeech.speech().

A single shared test application is the better choice over configuring things piecemeal inside each test. Every screen test gets the same predictable environment, and the change is identical across MainActivityTest, ThesaurusTest, CheckUpdateTest, and the rest. VoiceCorrectTest needs no teardown changes. The sign-in state in NewDAuth is reset in the tests that sign in, such as BillingRecordsTest and PhraseSyncTest. This test should still exercise add, edit, export, import and delete, and still assert on what the speech object reports as spoken.